The notification manager class has several local variable names that are misspelled, too short or out of line with Kotlin style. The launcher intent is spelled "lunchIntent", the built notification is just "n", and the browser intent uses snake_case as "intent_browser". This makes the content-notification and browser-launch code harder to read and search, and it invites the same habits in new code. I want these locals renamed to clear, correctly spelled camelCase names. Behavior must not change: notifications and browser launching should work exactly as they do now.

Today `registerContentNotification` and `registerLocalContentNotification` look up the app's launch intent with `getLaunchIntentForPackage(context.packageName)` and store it in a local called `lunchIntent`. They return early if it is null, then read `component?.className` from it. Both methods later build the notification into a local named `n` and pass it to `notificationManager.notify(notificationId, n)`. `launchBrowser` creates an `ACTION_VIEW` intent for the URL in a local called `intent_browser`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The logic is fine. The names are the problem: "lunch" is a typo for "launch", "n" says nothing, and snake_case clashes with the camelCase used everywhere else in the class.

I will rename the locals to `launchIntent`, `notification` and `browserIntent`. These are plain descriptive names in the style the rest of the file already uses, such as `className` and `notificationId`. Each one is scoped to a single method, so every use can be updated in place. The two notification methods repeat the same launch-intent preamble, and I could pull it into a helper. That would mix a structural change into what should be a pure rename, though, so I am keeping this strictly to names.

Within each method I need to catch every reference: the null check, the `component?.className` read, the `notify` call, and the `flags` assignment plus the `startActivity` call. A missed reference would not compile, so the compiler will flag anything I overlook. There is no risk of shadowing, because none of the new names collide with properties or other locals in these methods. `notification` sits next to `this.notificationManager` but is a different identifier.

Some string literals are also off. The log message "lunchIntent is null." keeps the old spelling. In `registerLocalContentNotification`, the early returns log "registerContentNotification() end", which names the wrong method. I am not touching log text in this pass because it is output rather than an identifier, and someone may be grepping for it. Both strings deserve a separate follow-up fix so the logs are accurate.

Since this changes no behavior, the test focus is confirming nothing moved. The project should compile, and any existing tests around content and local-content notifications should still pass. A manual or instrumented check should show that a content notification still appears with the same ID and that tapping a URL still opens the browser in a new task.